Every view model wraps its Rx requests in its own progress helper: handle, handleWithLoading, withLoading, withCancelHandling, applyCompletionListener and more. They do the same few jobs under different names, so it is hard to tell which spinner a request shows or to fix loading behaviour in one place. Requests should use one shared vocabulary for full-screen progress, activity-level progress and swipe-refresh. Reading server error text should also read the same way everywhere.

In this feedback view model, estimateOrder goes through handle() and getFeedbackOrder goes through handleWithLoading(). Other view models have matching private helpers with different names: withLoading, withRefreshing, withLogoutProgress, wrapSaveRequest, applyProgressListener. Reading the pairs across files, the actions estimate, cancel, save and logout are meant to show an activity-level indicator, while data loads show the screen's own progress. I am folding these into shared base helpers. withProgress is for loads, withActivityProgress for those actions, and withSwipeRefresh for pull-to-refresh. In chains I call them through let so the call order stays the same. I prefer this to keeping many per-class extensions that only forward to the base, because those are what drifted in the first place. The error-body helper becomes the errors property, so every call to getErrors() turns into .errors.

The blank-message branch in onEstimateResponse stays as it is. Other changes go with this one: HomeViewModel, TrackingOrderViewModel, PaymentGatewayViewModel, SelectedAddressViewModel and ProfileViewModel need the same renames, and the old helper definitions have to go. Tests should check that estimate toggles the activity-level indicator and that load toggles screen progress, on both success and error. They should also check that a non-OK, non-NO_CONTENT response still passes the error text to openDialog.